The RecyclerView adapter view holders cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant, add noise, and trigger lint warnings. Remove them across the adapters so the lookups read cleanly with no change in behaviour.

In LedgerAdapterRecyclerView's ViewHolder constructor, tvRowTitle, tvRowUserCount, tvRowUnit, imdRowIcon, imdRowSetting and imdRow are each assigned from itemView.findViewById with an explicit cast. cardView in the same constructor is already assigned without a cast. That cast-free form only compiles because findViewById is generic and infers its return type from the assignment target, which probably means the project compiles against API 26 or later. So the casts do nothing. I drop them and keep each field's declared type, which stays TextView or ImageView. The inferred type then matches what the cast used to enforce.

This should not be done in one file only. The same cleanup applies to the ledger transaction, debt, debt transactions, menu, subscription history and product adapters, and probably other adapters as well, all in one consistent pass. Runtime behaviour does not change: a mismatched view type still throws ClassCastException at the assignment. No new test is needed. A clean build, plus a check that the views still render, confirms it.